Several places in the SDK check the Android version against raw API numbers such as 24 and 23, and build intents from hard-coded action strings. This is hard to read and easy to get wrong. These should use the framework's named constants, with behaviour unchanged.

In YDConstant the deep-link path builds its view intent from the literal string "android.intent.action.VIEW". Later in the file, installApk already uses Intent.ACTION_VIEW for the same action, so the file is inconsistent. installApk also gates the FileProvider route with SDK_INT >= 24. Both values are correct, but nothing in the code says that 24 means Nougat or that the string is the standard view action. The same bare numbers show up elsewhere: 24 in DownLoadUtil's install path, and 23 in the orientation handling of FullScreenDialog and InterstialDialog.

I'll replace the string with Intent.ACTION_VIEW and the numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.M. These constants are compile-time values equal to the old literals, so every comparison keeps its >= bound and its exact meaning. I'm not adding a shared helper for the version checks, because these are one-off guards and naming them inline is enough. There is no behaviour to test beyond confirming that deep-link resolution and APK install still take the same branches on API 23, 24 and later.